The Robolectric journey tests, such as the Free Classes one, wait a fixed time after opening a screen and then assert on what it shows. When the stubbed backend answers late, they fail for no real reason. They should wait until the expected content is on screen, so the suite stops being flaky.

Right now FreeClassesTest taps the "Free Classes" tile, takes the next FreeClassActivity, calls Screens.wait(3000), and then reads Screens.texts(exams). It expects "SSC", "SSC CGL", "42 lessons", "Banking" and "IBPS PO". The fixed sleep is a guess. If the fake backend responds or the list binds after that window, the assertion fails. Raising the number would only slow every run and still leave a race. The same pattern runs through the other journey tests: courses, test series, doubt forum and my-course. So I want one shared polling helper in support, used the same way everywhere. It should keep checking a condition until it holds or times out.

In this test I leave the existing wait and the assertion as they are. Before reading the texts, I poll until they contain the exact list the assertion checks. That way a timeout shows up clearly and the printed list stays accurate. The helper should probably fail loudly on timeout rather than return silently. It also needs to advance the Robolectric looper between checks so that pending posts actually run. That still needs to be confirmed as I write it.